The view binding classes, including SetupItemLayoutBinding, implement an interface from the l4 package named a_2 and look up child views through a helper called b_2.a. Anyone reading or maintaining these bindings cannot tell from those names what the contract is or what the lookup does. I want these bindings to use the standard AndroidX view binding types and child lookup instead. Each binding should keep its exact behaviour: the same ids, the same order of checks, and the same missing-view reporting. The code should then read like ordinary view binding code and work with tooling that expects it.

Right now SetupItemLayoutBinding implements a_2, and bind looks up each child with b_2.a(id, rootView). It checks imageView, imageView7, linearLayout, textView and tvEmail in that order. The first null breaks out of the missingId block and is reported using the current id. The names a_2 and b_2 say nothing about what they are. The lookup takes the id first and the root second, which is the reverse of the usual AndroidX order. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). The same swap applies in every binding class, such as ActivityArtistInfoBinding, ActivityDiscoveryArtistInfoBinding and PlaylistViewLayoutBinding, plus any doc comment that names b_2.a. I assume b_2.a does the same thing as findChildViewById, but I should confirm that before relying on it.

The risky part is the argument order. Each call has to become (rootView, id), not (id, rootView), or it will not compile. I must also keep each id exactly as it is now. The first lookup here uses R.id.imageView, and R is imported from com.mbridge.msdk. Every later lookup is qualified with com.tunecho.music.R, and the comment warns that changing the import changes which id is looked up. So I leave the imports of R and every qualified reference alone and touch only the l4 imports, the implements clause and the call sites. The check order has to stay the same so the reported missing id does not change.

Once no binding imports a_2 or b_2, I should search the whole project for other users before thinking about removing them. Some code probably passes these bindings around as a_2 and needs to accept ViewBinding instead. Tests should bind a layout that has every view and confirm each field is set. A second test should remove one view and check that the exception names the first missing id, including the mbridge imageView case.